HeroConstraintLayout forces every subclass into one generic fillData contract. Its views bind different data shapes: the mine operate child takes an item plus a position, while the rank label takes a single value. The base class should stop dictating binding signatures.

Today HeroMineOperateChildView extends HeroConstraintLayout<DataItem, Int> and overrides fillData(item, position). HeroMineRankChildView extends HeroConstraintLayout<AddressRanklistVo> and overrides a one-argument fillData. One class is used with two different type-parameter counts, so a single generic abstract fillData probably cannot fit both. The plan is to make HeroConstraintLayout non-generic and drop the abstract binding method. Each view then declares its own public fillData with whatever parameters it needs. I prefer this to another generic variant, such as a pair type or a second base class, because nothing appears to need polymorphic fillData calls through the base type. That still needs a check across callers.

In this view only the class header changes and override is removed from fillData. The body, including the null-item early return, stays as it is. Other subclasses of HeroConstraintLayout must get the same edit, and any code that calls fillData through the base type needs a look. A test should confirm that binding an item, or null, through fillData(item, position) behaves as it did before.